The workspace's status-bar scrim and bottom gradient should fade out when the home screen leaves the workspace, for example when the app drawer opens, and come back on return. The separate fade-in after the screen turns back on must stay its own value. Today the animatable scrim values are probably mapped so that a state change moves the wrong one, which leaves the scrim showing over the drawer.

Right now the scrim's indexed property maps index 2 to fadeProgress and every other index (3) to scrimMultiplier, and the class comment calls index 2 the "fade progress". The state handling I'm wiring into the state manager animates the status-bar scrim through WorkspaceScrim's sysUiProgressProperty, which is probably index 2. Under the current mapping that animation would drive fadeProgress, the screen-on fade-in, and leave scrimMultiplier at 1 when all apps opens. I'll swap the two branches so index 2 gets and sets scrimMultiplier and the default gets and sets fadeProgress. Both setters still call updateScrim, and index 1's alpha handling stays as it is. I'll also reword the comment so it says nothing draws at a multiplier of 0.

The other choice is to renumber the property where WorkspaceScrim creates it. I still need to check which index each WorkspaceScrim property uses, and that the screen-on fade animator really goes through index 3, so nothing else is wired to the old meaning.

A test should pin down that scrimMultiplier reaches 0 and the scrim paint's alpha is 0 in ALL_APPS. Back in NORMAL it should return to 1 with alpha 100. Screen-off should drop the alpha to 0 without touching the state value.